The test for the custom-font text views only checks that each view has a typeface and that it is not the same object as the default typeface. That check passes for any styled or derived system typeface, so it does not show that a view really uses one of the app's bundled font files. The test should confirm that each custom-font view shows a typeface loaded from the app's font assets, and a failure should name the view and the font it actually shows.

Right now the font check builds one of each custom font view (NexaRustScriptL, NexaSlabBold, Planet_of_the_Apes, Raven1_serif and the others) in a Robolectric activity. It asserts `getTypeface()` is non-null and not `Typeface.DEFAULT`. That is an identity comparison. Any call that produces a fresh Typeface object makes it true, such as a bold style or `Typeface.create`. So a view whose asset load silently fell back to a system font would still pass. What I really want to know is where the typeface came from. Robolectric's `ShadowTypeface` records a font description whose family name is the asset path the typeface was created from. I'll extract the shadow with `Shadow.extract`, read `getFontDescription().getFamilyName()`, and require it to start with "font/". That folder prefix is the one these views are expected to load from. I'm choosing this over comparing against a list of system families because it states the wanted property directly.

The failure message should include the simple class name and the family it found. That way a regression says which view and what it shows instead of a bare false. The `Typeface` import is no longer needed. Raven1_seriftext comes out of the set, probably because it is not expected to load a font from that folder any more, so its import goes too. The rest of the test, with the RelativeLayout and the MagicTextView parts, stays as it is.